Several presenters are typed against view contracts whose names have nothing to do with what they do. The evaluation presenter and the all-reviews screen use a "location" contract, and the splash, login and register presenters have similar mismatches. Contract names should match the feature they serve, so the code reads honestly.

EvaluatePresenter extends BasePresenter<LocationContract.LocationView> and keeps a LocationView reference. Yet that interface declares showScores with total, evaluateCount, equipment, env and traffic, and setLoadState. Those are listing-review callbacks, not location ones, and its doc comment still says 位置. AppraisalActivity implements the same interface. The mismatch is only in naming, and it makes anyone reading the presenter think it deals with location. I want to rename the interface itself to EvaluateContract with an inner EvaluateView, and give it a review-oriented comment. Keeping the old name and adding an alias would leave the confusion in place.

This is a pure rename. The methods, the evaluates list and the constructor logic all stay as they are. Every implementer and user has to move together: this presenter and AppraisalActivity, plus other places that probably still refer to LocationContract, which I need to search for. The same cleanup applies to the contracts used by SplashPresenter, LoginPresenter and RegisterPresenter. No behaviour changes, so a successful compile is the real test, along with confirming that the all-reviews screen still loads scores and pages.